Radio246056's track-info download callback, Radio246056$15, is still written against the old callback and result types and a static showTrackInfo helper. It should fit the stream-info download task and hand its result to the activity. That would let Radio246056 build and join the per-station test run again.

Today Radio246056$15 implements LoadCallbacks.DownloadCallback. onResult takes a TrackResult and passes it to the static Radio246056.showTrackInfo(owner, item, result). onError keeps the error text in lastBadHtml only when the code is -3 or -1, and drops every other failure silently. The activity's neighbouring callbacks, $16 and $17, now work on instance fields such as trackInfoTask and pendingTrackInfoItem instead of static helpers. The stations test list is also gaining Radio246056, so this class has to match the current download task. That task is StreamInfoTask.DownloadCallback, with onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int).

I am changing the interface, the method names, the parameter type and the showTrackInfo call. The success path will call showTrackInfo on the owner instance. I still need to confirm that Radio246056 declares showTrackInfo as an accessible instance method taking AudioItem and ShoutcastInfo. The status handler keeps its -3/-1 filter exactly as it is, and I am not broadening it here. A test should pin down two things: a downloaded ShoutcastInfo reaches the dialog, and a status with code -3 or -1 leaves its text in lastBadHtml.